Each network call in UpdatepaypswActivity first declares a one-use local RxHttp variable and then calls send on it on the next line. The variable is never used again, so it only adds noise. This tidy-up should match the inline style used elsewhere, making the request code shorter and easier to read. Request signing, endpoints and response handling must behave exactly as before.

Three methods build a request the same way. They compute the sign header as MD5 of the timestamp plus the Gson JSON, create an RxHttp instance typed either BaseResult<Userinfobean> or raw BaseResult, and pass it a service call (get, safecode or safepsw) along with a Response callback. The locals infoRxHttp and resultRxHttp are used once and then dropped. I will construct the RxHttp inline and chain send directly. The type argument moves from the diamond into the explicit constructor, so the generics the compiler sees are unchanged.

The signing lines, the Response constructor arguments and the onNext bodies stay as they are. The only change is where the RxHttp object is created, so the order of hashing and putting the sign stays the same. Other activities are getting the same inline treatment. I will keep the explicit type argument here rather than a bare diamond, because an unparameterised RxHttp would lose type checking between the request and the callback. Nothing new needs a test. An existing request test, or a manual run of the safecode and safepsw flows, should confirm that the same headers and sign are sent.